After login, the app opens the home screen right away, before the local sync of downloaded data has finished. If that insert fails, the error is silently lost and the user lands on a home screen with missing data. Navigation should wait until the sync succeeds, and a failure should be logged and shown to the user.

In the sync step of LoginActivity, I zip several insert observables, run them on Schedulers.io() and observe on the main thread. Then I call goToHomeActivity() right after subscribe, outside the callback. Because of that, the home screen opens while the inserts are still running, whether they succeed or not. The subscribe has only an onNext lambda, so an error from any zipped source has no handler. RxJava probably sends it to the global error handler, which may crash the app. The fix is to move goToHomeActivity() into the success lambda and add an onError lambda. That lambda logs with the throwable and shows the same "Something went wrong in server!!!" Snackbar the else branch already uses. I considered using doOnComplete, but zip emits once here, so onNext is the natural place. A test should check that navigation happens only after the zipped emission, and that on an error the user stays on the login screen and sees the Snackbar.

Separately, in the business observer, the Failure and Success checks are two independent ifs. Since Resource states are exclusive, I'll chain them with else-if. That makes the intent clear without changing behaviour.